The app lock PIN screen does not agree with the PIN settings on how the PIN is stored. The settings keep a salted digest under PREF_PIN_HIDE_THREAD_CHAT, but this screen hashes and compares unsalted, so a correct PIN is probably rejected. A PIN first set here also needs to be stored in the same salted form.

Today LockAppActivity checks an entry by running PinHasher.hash(pin) and comparing the result with the string stored under PREF_PIN. When no PIN exists yet, it saves PinHasher.hash(pin) after the PIN is typed twice. The PIN settings store a salted digest under the same key, so an unsalted hash of the right PIN will probably never equal it. A PIN saved from this screen would also be in a form the settings do not expect. I use PinHasher.hashPin in both places, the same helper the settings probably use, instead of comparing by hand or writing my own salting. For verification I pass the stored value so hashPin can take the salt from it, and I keep the existing equals check against that value. For a first-time save I pass null so a new salt is made.

There are edge cases. The stored value can be empty when I pass it, so I need to check how hashPin handles "" and digests saved earlier in the old unsalted form. That needs a look inside PinHasher. The empty-result guard stays. A test should set a PIN through the settings and unlock here. It should also set a PIN here and have both screens accept it, while a wrong PIN is still rejected.